The armour material registration in ItemMetalArmor wraps the equip-sound lookup in an explicit (SoundEvent) cast that does nothing. The same kind of noise shows up in other item classes. I want it removed so the code reads cleanly and the warnings stop, with no change in behaviour.

Today ItemMetalArmor builds its METAL_ARMOR material through EnumHelper.addArmorMaterial. It passes durability factor 30, reductions {12, 15, 18, 15}, enchantability 9 and toughness 1f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast to SoundEvent. That lookup probably already returns a SoundEvent, because the registry is typed. If so, the cast is redundant and only adds clutter and a compiler or IDE warning. I am dropping the cast and keeping the lookup itself. The empty resource location stays exactly as it is, so whatever sound resolves now, or null, still resolves the same way.

The sibling classes ItemNightvision and ItemRiothelmet use the same cast, so I clean them in the same pass. In ItemMetalBow there are also redundant (int) (1) casts, (ItemStack) casts, and a (double) cast on each coordinate, which I tidy up too. Nothing about behaviour should change, so a compile plus a quick check that the armour still registers with the same stats is enough.